Downloaded titles and series summaries live only in ad-hoc storage today, and we want them persisted through Room so they can be stored and queried like the rest of the database. The download record class needs to map cleanly onto a Room table, using the existing `_id` identifier as its key. The transient progress state must not become a column.

DownloadData currently holds a download's metadata: name, image bytes, rootCategoryId, episodeCounter, longId, length, publishing and availability times, episode and season. It also holds a DownloadProgress object created fresh with zero. None of this is known to Room, so the class cannot be used as a table row, and longId can be read but never set, which blocks an ORM from filling it in. I want to annotate the class as an entity and keep the table name in a shared constants holder in the sql package, so the DAO queries and AppDatabase refer to the same string and not to repeated literals. longId becomes the primary key under the column name `_id`, which probably matches what older queries or cursors expect. The progress field is final, has no setter and is runtime-only state, so it has to be ignored. Otherwise Room would try to store a type it has no converter for.

Other parts still need a look. Each remaining field needs a setter or a constructor Room can use, and the existing constructors may need @Ignore. AppDatabase has to register the entity. A test should insert a DownloadData, read it back by `_id`, and check that the fields round-trip and that the progress starts again at its zero default.